The select-stop screen does not share its view model with the rest of the transport flow. Each visit builds its own state, so a chosen stop is lost. The screen's view model should come from the hosting activity, so that the selection stays shared across the create-records screens.

SelectStopArgumentLambda works as a small supplier keyed by an integer type. Its cases 0, 1 and 2 currently return the stop id, route id and station id from the fragment's args, and any other value returns the fragment. Whoever consumes these suppliers probably wires them into a view model lazy as its store, extras and factory producers. That matches the pattern in FoodRecordFragment, where a ViewModelLazy takes storeProducer, factoryProducer and extrasProducer lambdas. Producing argument values in those slots does not scope the view model to the activity.

I am keeping the same class and switch and repointing the three cases at requireActivity(). Case 0 returns getViewModelStore(), case 1 returns getDefaultViewModelCreationExtras(), and case 2 returns getDefaultViewModelProviderFactory(). The default case still returns the fragment. I am not adding new lambda types. requireActivity() throws if the fragment is detached, which is fine because view models are only resolved while the fragment is attached. The class comment needs updating to match. Any code that still reads the stop, route or station ids through these indices needs checking. A test should confirm that two fragments on the same activity get the same view model instance.